Using a Requiem Arrow or a Weather Memory Disc from the off hand takes one item from whatever is in the main hand, not the item that was actually used. Players lose unrelated items, and the arrow or disc is never consumed. Separately, abilities that hit the nearest living entity can target the caster's own Stand visual standing beside them. Consumables should always be taken from the hand that used them. Nearby-target abilities should ignore Stand visuals and hit real creatures or players, so that combat works as players expect.

Today removeOneItem takes only a Player and always reads getItemInMainHand, then lowers that stack by one, or sets the amount to 0 when one or fewer remain. Both consumables call it. The Requiem Arrow path even has a comment admitting that an off-hand use reduces the main-hand stack. useWeatherMemoryDisc is reached from the interact handler once isWeatherMemoryDisc(event.getItem()) matches, but it only gets the player. So the hand that fired the event is dropped before the item is removed. If the main hand holds anything else, such as a sword or a stack of blocks, that item loses one, and the special item stays.

The fix is to carry the hand through. removeOneItem will take an EquipmentSlot and read getItemInOffHand when the slot is OFF_HAND, otherwise getItemInMainHand. useWeatherMemoryDisc gets the same parameter, and both call sites pass event.getHand(). I could look the item up again by scanning both hands with isRequiemArrow or isWeatherMemoryDisc. That would be a second, separate way of finding the item, and it could pick the wrong hand if the player holds the special item in both hands. The event already says which hand acted, so using it is simplest and exact.

Edge cases: getHand() can be null on some interact events. With the comparison written as "OFF_HAND, else main hand", a null falls back to the old main-hand behaviour and does not throw. The decrement logic stays the same, so a single item still empties the slot. Every caller of removeOneItem now has to supply a hand. I still need to search the file for any other callers besides the arrow and disc paths and decide what hand each should pass.

The second problem is in nearestLiving. It collects entities within the given radius, keeps any LivingEntity that is not the player, and takes the one with the smallest squared distance. Stand visuals are ArmorStands, which count as LivingEntity, and the caster's own visual is spawned right next to them. So it is very often the closest match, and abilities hit it. I will also filter out any ArmorStand for which isStandVisual is true. I am excluding every Stand visual, not just the caster's, because no visual is a meaningful target and hitting another player's visual would be just as wrong. Ordinary armor stands that are not Stand visuals still count as targets. That keeps the change narrow.

I considered filtering by owner or moving visuals out of range. Ownership would still leave other players' visuals targetable. Moving visuals would change how they look. The isStandVisual check already exists, so reusing it is cheaper. I will add a short comment explaining why visuals are skipped.

Tests should pin down four things. A Requiem Arrow used from the off hand reduces the off-hand stack and leaves the main-hand item's amount unchanged. The same holds for the Weather Memory Disc, which should also still set the player to Weather Report. A single off-hand item should leave that slot empty. With a summoned Stand and another living entity nearby, a targeted ability should hit the other entity and not the caster's armor-stand visual. With only the visual nearby, nothing should be hit.